The moving-watermark animation on the add-watermark video screen is being moved from the old watermark widget onto the sticker view, and measured against the watermark frame. Its repeat cycle must keep chaining correctly, each leg restarting the right direction with unchanged parameters.

This listener fires when the repeat animation attached to a SlideOffset leg finishes. It pulls every value it needs from listener.offset: the two translate rates, times, offset, topOffset, margins, start offsets, watermark size and padding. It then hands them back to the owner's animateFromBottomRight to start the next pass. The owner's animation entry points are being renamed after the direction each leg scrolls. The sibling listeners follow the same pattern, with animateFromLeft and animateFromBottom being renamed the same way. So this call has to point at the scroll-up method, or the cycle stops compiling.

I only change the method name. The argument list stays exactly as it is. All of these values are positional and many share a type, so reordering them would still compile but put the watermark in the wrong place. The class comment on SlideOffset still mentions animateFromBottomRight and probably needs a look. A test should check that after a SlideOffset pass ends, the next leg starts with the same values in the same order.